The FIFO settings in SalesSettingsUtils are now read as properties rather than called as methods. The self-goods list presenter still calls isGoodsFifo() and isBatchFifo(), so it no longer fits. The stock list request should keep sending the same 1/0 FIFO flags.

Right now getGoodFifoList calls SalesSettingsUtils.isGoodsFifo() and isBatchFifo(). It maps each boolean to 1 or 0 and passes both to StockService.getGoodListFifo with the "1" self flag and is_batch. Because SalesSettingsUtils now exposes these settings as properties, the method-call form no longer matches. I could add function-style wrappers back into SalesSettingsUtils, but that would give the same setting two access paths. Switching the call sites to property access is cleaner, and the agent and common list presenters and the collect-money activities need the same edit, including isSetWeightZero and isOpenCommission.

The comment here promises that a settings change applies to the next request. That holds only if the property reads the current setting each time it is accessed and does not cache a value at initialisation, so I need to confirm how the property is backed. A test should flip each FIFO setting and check that the next getGoodListFifo call receives the updated 1/0 values. Everything else passed to it should stay unchanged.